The red-detail screen does not fit the material-detail presenter. The presenter forwards a possibly null detail entity and expects its view to satisfy the material-detail contract's display type. RedDetailView does neither, so the screen cannot be wired to the presenter. It should accept a missing detail and plug in.

RedDetailView currently extends only BaseView. Its showRedDetail takes a non-null RedDetailEntity. MaterialDetailPresenter's onSuccess receives RedDetailEntity? and passes it straight to view?.showRedDetail(t), on purpose, since the comment there says a null entity is passed on as is. Its focus and cancel calls invoke showRedProgress and hideRedProgress on the same view. So the view type the presenter holds must be compatible with RedDetailView. I am making RedDetailView also extend MaterialDetailContact.Display, the same way MessageListView now extends MessagelContact.Display. I am also widening the parameter to RedDetailEntity? rather than null-checking in the presenter. The presenter's stated behaviour is to forward null, and the view is the place to decide what an empty detail looks like.

Every implementer of RedDetailView must change its override to the nullable signature and handle null without crashing. It probably also needs whatever members Display declares, which I still need to check. A test should pin down that a null success result reaches showRedDetail without throwing, and that the focus and cancel successes trigger the progress show and hide calls.